The action chat list screen makes four server calls: load the action list, load the action users, resolve or unresolve, and flag or unflag. Each one uses its own single-purpose callback, and each posts a different shape of result: a code-and-model pair, a code-and-string pair, or an untyped value. That makes the observers hard to follow and easy to get wrong. All four calls should deliver the server's `MainModel` response in one consistent way. Screen behaviour should not change, and the four one-off callbacks should no longer be needed here.

Right now `ActionChatListActivity` sends four requests through `ApiClient2.instance?.webService`, and each has its own callback class. `ActionListCallback` posts `Pair<Int?, MainModel?>` into the LiveData that `MainModelObserver2` observes. `ActionUserCallback` posts into a `MutableLiveData<Any>` observed by `MainModelObserver`. `ResolveStatusCallback` and `FlagCallback` both post `Pair<Int?, String?>`, observed by `ResponseObserver` and `ResponseObserver2`. So the same shape of server reply gets repackaged four ways. The `Any` case loses type checking completely, and the string pairs throw the response model away before the observer ever sees it.

The cause is that each endpoint got its own adapter written for it, not a shared one. `selectFlagUnFlag` already returns `Call<MainModel>`. I'm adding `getActionListByReportId` and `getActionUserByReportId` to `WebServiceAPI` so they also return `Call<MainModel>`: the first is a POST taking a `ModelRequestActionList`, the second a GET with `AppUserId`, `ActivityId`, `ReportId` and `IsOut` query parameters. I still need to confirm that `resoveUnresolve` returns `Call<MainModel>` as well; it probably does, since it goes to the same API. Once the calls share one response type, a single generic callback can hand the body straight to a `MutableLiveData<MainModel>`.

I'll use `ItemAdapterHolder` from `app.feedback.handlers` as that shared callback and pass each LiveData to its constructor. Another option is to keep the four classes and just fix their type parameters. That would still leave four near-identical implementations to keep in sync, and every new endpoint would invite yet another one. Another is to drop LiveData and handle results inline in anonymous callbacks. That would mean rewriting the observer classes the activity already relies on, which is a larger change than this task needs. Once this is done, the imports for `ActionListCallback`, `ActionUserCallback`, `ResolveStatusCallback` and `FlagCallback` go away.

The knock-on work is in the observers. `MainModelObserver2`, `MainModelObserver`, `ResponseObserver` and `ResponseObserver2` were written for the old pair or `Any` payloads. They need a look to make sure they accept `MainModel` and pull out the same status code and message they used before. In particular, the resolve and flag observers used to get a ready-made string and will now have to read it from the model. Whatever the old callbacks did with the HTTP status code, the observers now have to take from the model or lose. I also need to check whether other code still uses the four old callback classes before deciding whether to delete them.

For edge cases, I need to see how `ItemAdapterHolder` handles a failed call or a null body. The old callbacks could post a pair with a null model or an error code. If the new holder posts nothing on failure, the resolve path could hang, because `ActivityUpdateHelper` is shown before that request and something has to dismiss it. The flag path uses `api!!`, and the others use safe calls. I'm keeping those as they are, since changing null handling isn't part of this task.

A test should pin down a few things. Each of the four requests delivers the parsed `MainModel` to its observer, with the same request IDs as before. A failed or empty response still reaches the observer in a form it handles, so the progress indicator is dismissed and any error shows as it did before. The action-user list and action list still fill the screen from their responses. Flag and resolve still update the UI as they did.